The hero's progression has several faults. Reaching a level threshold exactly, for example 500 experience, does not level the hero up, and once the total sits at 500 a later gain can never trigger level 2 at all. The same holds at every threshold. The level 13 and 14 messages promise +300 health but the hero actually gets 500. With no weapons, total attack shows a stale value instead of the base attack. A level 11 hero cannot add any item. Picking a store number that is out of range throws an error instead of asking for another choice.

Right now each level-up check in the experience setter requires the old total to be below the threshold and the new total to be strictly greater than the threshold plus one. A hero who lands on exactly 500 or 501 stays at level 1. Worse, a hero at 500 fails the "old below 500" half on every later gain, so that level is skipped for good. Every threshold up to 380000 has the same shape. The intent is plainly "was below, now at or above", so I am changing every comparison to old below the threshold and new at or above it. The alternative would be to keep the +1 and relax the old-side test, but that only moves the gap somewhere else.

The checks are independent ifs, not an else-if chain. A single large gain that crosses several thresholds therefore fires each crossed branch in order, with a dialog for each. I am keeping that. A test should cover both an exact hit and a jump past more than one threshold. It should also check that a later small gain on an already levelled hero changes nothing. For the exact hit, setting 500 on a fresh hero should give level 2 with the stated health and attack. For the multi-threshold case, setting 3000 should end at level 3.

The level 13 and 14 branches add 500 health while their dialogs say +300. The stat bump is the real behaviour and the one the balance appears built around, so I am correcting the message text to +500 rather than cutting the reward.

In getTotalAttack, an empty weapon inventory makes get(0) throw IndexOutOfBoundsException. The empty catch then leaves totalattack at whatever it was last computed with. After a hero drops or breaks its last weapon, the displayed total still includes that weapon. In the catch I will set totalattack to the base attack, so the method always returns a value derived from current state.

addItem is a chain of level branches with no level 11 case, so a level 11 hero falls through to "Inventory Full". Level 10 uses 23 plus bonusItemInventory. I am adding a level 11 branch with the same limit, which keeps capacity from dropping as the hero levels. I am leaving the existing <= comparison alone so the new branch matches its neighbours. A test should confirm a level 11 hero can add an item, and that a level past the last branch is still refused.

buyWeapon and buyItem take a 1-based menu number and call get(a-1), but they only catch NullPointerException. Zero, a negative number or anything past the stock size raises IndexOutOfBoundsException to the GUI caller, and the "Please select a different …" dialog never appears. I am switching both catches to IndexOutOfBoundsException. Dropping the NullPointerException catch should be fine, since the store lists are probably always initialised before these are called, but I still need to check that in the stocking code. The stale comments describing the old off-by-one and the uncaught index need rewriting to match the new behaviour.